The substring-width helpers take a third parameter called `length`, though the doc comment above them says it is a count passed through to the font, not a pixel width. The name misleads readers into thinking it is a width. Rename the parameter so it plainly means a number of characters.

Both `GetSubstringWidth(String, int, int)` and the three-argument overload of `GetStringWidth` take `length` and pass it unchanged to `cur_font.GetSubstringWidth` along with `str` and `start_index`. The comment above them already warns that this argument is not a pixel width. That warning only exists because the name invites the wrong reading, since these methods return a width in the first place. Renaming the parameter in both methods to `num_chars` makes the meaning clear at the signature. It also fits the comment, which I leave in place. I don't want to reword only the comment, because the misleading name would still show at every call site and in IDE hints.

Java parameter names are not part of the method signature. Callers and any overriding or overload resolution are unaffected, so nothing else in the project has to change. Behaviour is identical. The argument order and the font call stay the same. No new test is needed beyond the existing ones still compiling and passing.